The chat service and the UI code around it rely on bare magic numbers and repeated string literals. User groups are 0, 2 and -1. Message status 16 means unread, and other statuses are 8, 9, 10, 11 and 13. The action type for a room invitation is 1. Element names and namespaces such as "block", "urn:xmpp:blocking", "swap:xmpp:file" and "swap:xmpp:action" are typed out again wherever they are used. This makes the code hard to read, and it is easy for a registration and a lookup to drift apart. I want every one of these values to have one named definition that all code refers to, with no change in behaviour.

Right now the service registers its providers with hand-typed strings. There are three BlockIQProvider registrations under "urn:xmpp:blocking", one FileExtensionProvider under "file"/"swap:xmpp:file", and one ActionMessageProvider under "action"/"swap:xmpp:action". Those same strings come back later in other places. The message listeners call getExtension("swap:xmpp:file"). The action listener uses them in both getExtension and its StanzaExtensionFilter. The block, blocklist and unblock senders build BlockIQ with literal element names. If any one of these copies is mistyped, a provider can register under one key while the lookup searches for another. When that happens the extension may come back null or the filter may never match, and nothing at compile time catches it.

The integers are worse because they carry no meaning at the point of use. In isUserMuted, user_group == 2 means muted, and the pointless "? true : false" makes it harder to read. muteUser and unMuteUser write 2 and 0 both to chatsDb and to the in-memory friends_list. An incoming message from an unknown sender gets group -1. Incoming messages are stamped with message_status = 16, which means unread. The invite path sends and switches on action type 1. The UI code repeats the same habit. The view holders switch on statuses 8, 9, 10, 11 and 13. ChatAdapter checks message_type == 1 and passes request code 13. ChatMessage sets category 0, 1 and 2 from the stanza type.

My plan is to give each value a single home close to the type that owns it. The group values go on ChatUser as NORMAL, MUTED and INCOMING_CONTACT. The status, type and category values go on ChatMessage as MessageStatus, MessageTypes and MessageCategory. The action type goes on ActionMessage.Type. The element and namespace strings go on BlockIQ, FileExtensionProvider and ActionMessageProvider. I am considering Java enums instead. However, these values are stored as ints in the database, compared directly as fields, and used as switch labels in a lot of places. Switching to enums would mean conversion code and would risk breaking data already stored. With static final int and String constants the stored values and the wire format stay exactly as they are, and the switch statements still compile, because compile-time constants are allowed as case labels.

The main danger is choosing the wrong constant, not the mechanics of the replacement. Each name has to match the old literal exactly. NORMAL must be 0 and MUTED must be 2, and INCOMING_CONTACT must be -1. UNREAD must be 16. InviteToMuc must be 1. FAILED, FILE_UPLOADING, SENDING, SENT and DELIVERED must be 8, 9, 10, 11 and 13 in the order the existing comments describe. The strings must be exactly "block", "blocklist", "unblock" and "urn:xmpp:blocking", plus "file"/"swap:xmpp:file" and "action"/"swap:xmpp:action". One lookup is easy to get wrong: getExtension for the file is called with a namespace only. FileExtensionProvider.NAMESPACE has to stay the namespace string there and must not be confused with the element name.

This work is spread over several files. The drawer fragment's mute/unmute handlers and the group chat message handler, ChatAdapter, the message view holders and ChatMessage all need the same substitution. ChatViewFragment probably needs a VIEW_FILES request code so it can be matched against onActivityResult, and I still need to check where that result is handled. I also need to look for any other raw uses of these numbers elsewhere in the project.

For tests, I want to pin down the constant values themselves. NORMAL, MUTED, INCOMING_CONTACT, UNREAD and InviteToMuc must equal 0, 2, -1, 16 and 1. The element names and namespace strings must match the old strings, so the XML stays compatible with the server. I also want to check that an incoming message is stored as unread, that muting a user makes isUserMuted return true and unmuting makes it false, and that a parsed ActionMessage of the invite type is still routed to the MUC invitation branch.